When the Specification built for FormJson is reused across queries, each toPredicate call piles its predicates onto those from earlier calls, so later queries repeat or stack filters. Each call should produce only the predicates for the current request, so a single Specification can be reused safely.

The anonymous Specification<FormJson> keeps its predicates in an instance field, a final List<Predicate> initialised once. The addFilter helper and the quick-search logic in toPredicate append to that list. Nothing empties it, so a second toPredicate call on the same instance still holds the first call's predicates. The field's comment even warns that each instance serves a single call. The list probably also keeps Predicate objects tied to an earlier Root and query, which is worse than simple duplication. Spring Data may call toPredicate more than once, for example for a count query alongside the page query, so this is more than a theoretical concern.

I could move the list into a local variable and thread it through addFilter. Instead, I'll clear the field at the top of toPredicate. That keeps addFilter's signature unchanged and matches the same fix being made across the sibling Specification classes. The field comment needs rewording to describe the clearing. A test should call toPredicate twice on one Specification and confirm the second result holds the same number of filters as the first.